The server's "player_preference" value from the init answer is never used. It is stored under one config name, while the code that picks a player reads a different name that nothing ever fills. That reader always sees an empty value. The server's player choice should actually take effect.

In AppConfig there are two fields for the same idea. CountryResponseParser stores jobj.p("player_preference") in playerPreference. The separate playerTypeList sits in the group commented as values no answer hands out, so it stays null unless something else sets it. Anything that chooses a player from playerTypeList therefore ignores what the server sent. I could copy one field into the other after parsing, but two fields holding the same value will drift apart. Instead I'm keeping the single name playerTypeList, moving it into the answer-filled group, dropping playerPreference, and having the parser assign into playerTypeList.

Any remaining readers of playerPreference will stop compiling, so I need to search for them and point them at playerTypeList. If the answer lacks player_preference, the field gets whatever jobj.p returns for a missing key. That still needs a look, as does whether readers handle it. A test should pin down that after the init answer is parsed, playerTypeList holds the server's player_preference value.